The XML reply parser for the music app calls its KXmlParser and the resource store through short, unclear method names that no longer exist now that the project builds against the standard kxml2/XmlPull parser and the renamed UI kit. The parser no longer compiles. The server replies need to be read exactly as before: categories into the URL table, the song-search menus, song lists, the home page's four sections and item summaries. The loader and the new rules test depend on these parsers working unchanged.

Every parse method in this class follows the same pattern. It hands the reader to a KXmlParser, steps through tags with a single-letter call, compares the current tag's name, and pulls attributes or element text through other one- or two-letter calls. It then checks for an expected start or end tag with a three-argument call taking 2 or 3, a namespace and a name. None of these names belong to the XmlPull API that kxml2's KXmlParser actually exposes. The image lookup on MusicPhoneApp.resourceStore has the same problem: the store is now the UI kit's ResourceLoader, and the loader and test reach it through the com.ui.kit.resources package.

The behaviour itself is fine. Only the vocabulary is wrong, so I am doing a faithful one-to-one renaming. Setting the input becomes setInput. Stepping to the next tag becomes nextTag. The current tag name becomes getName. Attribute reads become getAttributeValue(null, name). Reading an element's text becomes nextText. The tag assertions become require. I am keeping the numeric 2 and 3 as they are, because they are START_TAG and END_TAG in XmlPull, so loop conditions like nextTag() != 3 keep their meaning. I am also keeping the order and number of calls the same in every method, including the double step before the status code in the home-page parser.

I considered an adapter that would keep the old short names and forward them to the real parser. It would touch fewer lines, but it keeps unreadable names alive and adds a layer that exists only to hide them. Calling the library's own API directly is clearer, and it matches how the loader and views are being moved onto named UI kit classes. The image call becomes getImage("image.png") for the same reason.

One consequence is that require, nextTag and nextText declare checked XmlPullParserException and IOException. The public parse methods already wrap everything in try/catch(Exception), so they need no change. The private parseSong has no such wrapper, so it has to declare both exceptions, and the class needs the XmlPullParserException import. IOException should come from the java.io imports; I still need to check that it is covered.

The first call after setInput becomes getText. It does not advance the parser, so the following nextTag is what moves onto the root element. I want to confirm this holds for a reply with an XML declaration and leading whitespace (the categories reply) and for one without (the song-search reply). Inside the loops, nextTag must land on each child's start tag, and the trailing nextTag must consume its end tag before the loop looks for the parent's end tag. For self-closing Category and node elements, kxml reports both events, so the counting still works. In parseSong, require(3, null, name) after nextText checks that the element closed where expected.

The test should exercise the parsers with real-looking replies. It should parse categories and check specific urlTable cells, including the version column. It should parse a nested SongSearch and check the menu, feature and search label and URL arrays. Song lists should carry img_artist and img_album, which go through resourceStore.getImage, so the test has to open the resource store inside a phone context first. The subscriber-number reader should set msisdn. Any mismatch in the tag stepping would show up as empty or shifted arrays there.